Bars in the bar charts (for example, the statistics charts of daily traffic) grow to a fixed base width, so when many x items are close together, bars of neighbouring groups run into each other. Each group of bars should stay inside its own slot, with a visible gap between neighbouring groups.

Right now getHalfDiffX starts from a base width that depends on the chart type and the device. For every chart type it divides that base by seriesNr, so one x group is about twice the base wide. The width is never compared with the distance between items. With a narrow plot or many days, the half-width exceeds half the item spacing and groups overlap. The fix should depend on the actual screen spacing. points holds x and y pairs, so points[2] minus points[0] is the distance between the first two items.

I cap halfDiffX at 0.45 of that distance before the division by seriesNr. A whole group then covers at most 0.9 of the spacing, which leaves a gap, and the series bars still split that width among themselves. I do this only when length > 2. With a single item there is no spacing to measure, so the base width stays as it is. The cap assumes the points run in ascending x order at a roughly even spacing, which is probably true for these charts. The doc comment needs the new rule. A test should render a chart with many close items and check in the drawn pixels that neighbouring bar groups stay apart. It should also check that wide spacing leaves the base width unchanged.